Menu background music can freeze the game when no other track is eligible. This happens, for example, when the only music package is excluded, or when just one track exists. Picking the next track then never finishes. It should finish in every case: replay the last track if that track is still allowed, or otherwise play nothing and report that nothing is playing.

Right now getRandomMusic loops with while (true). Each pass takes a random package from Game.packageManager and a random item from it, and the loop ends only when it lands on a track that qualifies. The breaking condition is not in view, but the loop clearly ends only once some other, non-excluded track turns up. If every music package sits in excludedList, or the only music is the track that just played, no pass can succeed and the loop spins forever. start would hang on that pick.

I want a check before the loop rather than a retry cap, because a cap would still fail at random and would waste time. I'll add hasOtherMusic. It goes through every package's music list and looks for a MUSIC item that is not lastPlayed and not excluded. If none exists, the pick returns lastPlayed when that track is still allowed, and null otherwise. start then has to handle null. It returns early without building a MediaPlayer, and isPlaying() stays false.

The test should exclude the single music package through excludedList and call start on a separate thread. It should assert that the thread ends within a short timeout and that isPlaying() is false afterwards.